The course and shop list screens (the orange class page, teach-and-travel list, shop tab, a shop's private classes, and the course shop list) depend on the numbered "2" variants of the pull-to-refresh header listener and the item holder's text setter. They should use the standard listener and setter so the duplicates can be dropped, while refresh, titles, descriptions and prices keep working.

Right now this fragment implements PullToRefreshView.OnHeaderRefreshListener2 and fills each course cell's title, description and minimum price through holder.setText2. The same pattern is copied into the other list screens. It is unclear why two parallel versions of the listener and the setter exist, and keeping both makes the adapters inconsistent. I'll move every screen to OnHeaderRefreshListener and setText. That is simpler than keeping the "2" versions and pointing the others at them, since setText is probably what the rest of the project already calls. The price logic stays as it is: the empty/null guard, Double.parseDouble, and the "#" DecimalFormat.

Before I switch, I need to compare the two setters, especially how they handle a null introduction or course name. I also need to confirm that the header refresh callback each screen implements has the signature OnHeaderRefreshListener expects, because the interface swap won't compile otherwise. Callers that register these screens with PullToRefreshView may need a look too. A test should pin down three things. Pulling the header still reloads the first page. Title and description still render. Prices like "128.00" still display as "128".